When an authorised player breaks a locked chest, only the locked chest item drops. Everything stored inside the chest is deleted along with the block. Breaking a locked chest should drop its contents the way breaking an ordinary chest does, so that no stored items are lost.

In the branch where the locked chest may be mined, the handler sends INFO_MINED and sets the block to AIR. Outside creative mode it drops itemstackLockedChest by hand, then cancels the event so no plain chest drops as well. Because the event is cancelled and the block is cleared directly, the chest's inventory never gets spilled. It disappears along with the block. The fix is to read the contents from the Chest's block inventory before setting AIR, since the state is gone once the block is air. Then each non-null stack is dropped at the same location. I use getBlockInventory rather than the full inventory so that half of a double chest doesn't spill the other half's items. I'm not restricting contents to survival mode the way the locked item is.

The test should place a locked chest, store some stone in it, and have an op break it. The output should show the locked chest drop followed by the stone drop.